The registration tests are hard to follow. Nearly every helper and test uses one-letter names (l, p, a, d, n, r, u, c), so a reader cannot tell at a glance whether a value is the department screen, the register form or the result detail page. The department and schedule lists also leave a gap: nothing checks that the "load more" row goes away once the last page has loaded. I want the tests renamed so they read as plain steps, and I want them to fail if a finished list still offers to load more.

The test class walks the registration flow in order. It goes from home to the department list, then to a department's schedules, through the note screen, into the register form, and finally to the detail page. Small static helpers do the plumbing: rows counts adapter items minus footer views, tap clicks a position and idles the main looper, and text reads a TextView off an activity or a list row. The logic is fine. The trouble is the naming. In formPrefilledValidatedSentAndShown, r, u, l and c all stand for different things, and the reader has to trace each assignment back to learn what it is.

I'll rename the variables by role. A plain Activity becomes activity, and a ListView becomes listView. A position becomes position. A department screen becomes departActivity. The form is registerActivity, the note screen is note, the result page is detail and its list is detailList, and the config object is config. In refused, msg becomes message. This is purely mechanical. I also split the long concatenated assertion over several lines, one text call per line, so each field stands out. No behaviour changes from any of this. The other test classes in this module get the same treatment, such as CARD_NO instead of C in the report tests and openNext instead of go in the state test, so the whole suite reads the same way.

The real gap is the footer. rows subtracts getFooterViewsCount, so the row assertions pass whether or not a load-more footer is still attached. In departmentsPageFilterAndOpenSchedules, tap(departList, 10) hits the footer row sitting after the first 10 items, and the test then waits for 13 rows. After that it never checks that the footer has gone. A list that still offers "load more" with nothing left to load would slip through. The same applies to the schedule list, which shows a single row.

I'd rather assert getFooterViewsCount() == 0 directly than change rows to count the footer. rows is meant to count data rows, and the filter assertions (3, 0, 13) depend on that meaning. A separate assertion states the rule plainly and fails with a clear message. I'll add it right after the wait for 13 rows, with a short comment saying the last page is in. In schedulesWithPositiveRemainingOnly I'll add it next to the single-row check.

Edge cases: the wait for 13 rows has to finish before the footer check, or the check could race the page load. Putting it right after waitFor covers that. The schedule list probably fits on one page, so its footer should never have been shown, or should be dropped as soon as the first response arrives. That needs a look in the schedule activity's loading code. The report test's list helper now waits for the footer count to reach zero rather than for a row count or a visible empty view. So the report list is also expected to drop its footer on the final or empty result, and the list code probably has to remove the footer when a page comes back short.

The tests should pin down three things. The department list shows exactly 10 rows with a footer, then 13 rows and no footer after tapping it. The schedule list has one row and no footer. Filtering and clearing the search still yield 3, 0 and 13 rows, with the no-result text visible only in the empty case. Everything else in the form test stays the same apart from the names.